In the user-center fragment, several identifiers say something different from what the code does. The location permission request code is named as if it were for reading contacts. Every request object is called "manageUserModData", even when it is a position request. The position data setter is named as if it set a user. The avatar compression task has a generic name. Someone reading or changing this code gets misled. I want these names to match what they refer to, with behaviour left exactly as it is: the same request codes, requests and results.

Right now the fragment requests ACCESS_COARSE_LOCATION under a constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 101. onRequestPermissionsResult compares against that same constant and calls openLocationButton(1) when the permission is granted. Nothing in this flow involves contacts. The name is simply wrong, and anyone adding a real contacts request could easily reuse it by mistake. I'll rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value 101, so the request and the result check still line up. The storage code, 1004, and REQUEST_CODE_SCAN, 0, stay untouched.

The methods that build requests, which are the one-time password fetch, getIsLocation, openLocationButton and the avatar upload, all put a ManageUserData into a local called manageUserModData. "Mod" has no meaning here, so I'll call each one manageUserData. The position upload method reuses that same local name for a ManageUserPositionData, which hides the type. That one becomes manageUserPositionData.

The position case also calls setManageUser(manageUserPosition) on ManageUserPositionData. That setter stores a ManageUserPosition, so its name is wrong too. I'd rather rename the setter in ManageUserPositionData to setManageUserPosition than leave a misleading public method behind. Adding a second method and keeping the old one would leave two names for the same thing. That means the data class changes together with this fragment. Before renaming, I need to check the whole project for other callers of setManageUserPosition's old name. ManageUserData has its own setManageUser, which does take a ManageUser, so that one is correctly named and stays as it is.

MyAsyncTask is the AsyncTask<String,Integer,File> that gets started with the image path after a gallery pick or after a photo is taken at request 102. Its job is to prepare the avatar file, so I'll call it CompressAvatarTask. Both places that start it need updating, and the @SuppressLint("StaticFieldLeak") annotation stays on the class. The task being an inner class that could leak is a separate matter, and I'm not changing that here.

The same kind of cleanup fits a few neighbouring spots. In HomeFragment, site1 should be site. In ManageUserLoginGen, the login and bind-device fields are read into locals named accid and token, which really hold a user name and a password. In DocumentNewsManageGen, the state maps map_Ten and map_Eleven actually carry the values 20 and 30. In SpinnerPopupWindow, setOnSelectBottomTabListener really sets an OnSelectItemListener, and its value/tag pair is actually text/tag. That last rename means DocumentNewsManageGen's call site must be updated too, along with any other caller I find by searching.

All of this is renaming, so the things to check are compilation and identical behaviour. The permission flow must still request code 101 and, once granted, call openLocationButton(1). The position upload must still pass the same ManageUserPosition built from longitude, latitude and address and send UPLOADPOSITION. The avatar paths must still start the task with the same path. A build plus a manual run-through covers it: grant and deny location, upload a position, and set an avatar from both the gallery and the camera. Picking a state in the document list should still set the button's text and tag.